Several helpers carry a stray "2" suffix: `Util.isConnected2`, `getResources2`, `getPackageInfo2`, `SecurePrefs.putString2` and `remove2`. Give them their plain names so that call sites, including the Kotlin tests, read naturally and nobody wonders whether a second variant exists.

The suffixed names are odd, and it is unclear why the suffix is there. Nothing in the code I'm touching points to an unsuffixed variant they must stay apart from. In `Util`, `getResources2` is a package-private static that wraps `getAppContext().getResources()`, and many helpers call it: `formatString`, `getColor`, the TOS lookups and the cached "target" integer. `SecurePrefs.putString2` and `remove2` are companion functions used by `UserAccount`, by the migration loop in `SecurePrefs` itself, and by tests. `DataManager` calls `Util.getPackageInfo2()` for its version-code migrations.

I'm renaming rather than adding aliases, so no two names do the same thing. Before I settle on the names, I need to check that none of them clashes with or shadows an existing member: `Util` is abstract, and a `getResources` or `remove` may already exist in scope. Every call site has to move with the rename. In this test, that means the connectivity assertions switch to `Util.isConnected()`. `SecurePrefsTest` and `AccountTest` also need updates, and any Java callers probably need a project-wide search. The existing tests should pass unchanged in behaviour, because only names differ.